The listener that opens the "edit voucher" dialog on the customer balance screen is hard to read and maintain. It refers to its captured values, the fragment's activity, its layout inflater and its arguments through short, unclear names such as `h.q.c.p`, `.m`, `k()`, `v()` and `s_2`. Nobody can tell what they mean without tracing them. I want the listener written against the ordinary Kotlin runtime and Android Fragment API, so it is clear what each value is. The dialog must behave exactly as it does now.

Today `EditBalanceClickListener` is built with the fragment and two holder objects typed `h.q.c.p`. It reads their payload through a field `m`. One holder carries the `CustomerBalance` row being edited and the other carries the row's `View`. In `onClick` it builds an `AlertDialog.Builder` from `fragment.k()` and inflates through `fragment.v()`. It reads the fragment's arguments from `fragment.s_2` and then takes `creditCustomerid` from them. It pre-fills the date and notes, copies `cbSeq` into `fragment.selectedIndex`, and picks the debt or credit radio button by comparing the row's type label with "عليه  :". The logic is sound. The problem is that every name it depends on is unclear. That ties the class to members whose meaning can't be checked, and it breaks as soon as the fragment is written in plain Kotlin.

The holders are the boxes Kotlin uses for mutable captured locals, so the honest type is `kotlin.jvm.internal.Ref.ObjectRef`, with its payload in `element`. I could invent a small typed holder class, or pass the `CustomerBalance` and `View` directly. I'll keep `Ref.ObjectRef` because the caller in `CustBalance` probably hands over captured `var`s, and changing the constructor's shape would also mean rewriting the call site. The fragment accessors map onto `getActivity()`, `getLayoutInflater()` and `getArguments()`. These are the real Fragment methods and need nothing special on the Kotlin side.

The line `fragment.selectedIndex = ...` is a direct Java field write. In `CustBalance`, `selectedIndex` is a Kotlin property of type `Int?`. It therefore has to carry `@JvmField` for that write to compile, and the same goes for `database` and `currentTime` if other listeners touch them as fields. The sibling listeners `ShowPaymentDialogListener` and `CustomerCreditClickListener` use the same unclear accessors and holders, so they get the same treatment. That way the package stops depending on those names entirely. I still need to check the place in `CustBalance` that constructs this listener, to make sure it passes `Ref.ObjectRef` values.

I'll keep the edge cases as they are. When the fragment has no arguments or no `creditCustomerid` key, `customerId` stays null, and the save path downstream then writes and reloads using the text "null". That is odd, but changing it here would be a behaviour change, so I'll only keep the comment that describes it. `getActivity()` can return null if the fragment is detached, just as the old accessor presumably could, so nothing new is introduced there. `cbSeq` is an `Int` and is boxed into the `Int?` field.

A test should open the edit dialog for a known `CustomerBalance`. It should check that the date and notes fields are pre-filled and that `selectedIndex` equals the row's `cbSeq`. It should also check both radio cases: a row labelled "عليه  :" checks `dain` and shows `debtAmount`, and any other label checks `madin` and shows `creditAmount`. A second case without arguments should confirm the listener still opens the dialog and passes a null customer id through.